When a quiz question row view is reused for another question, it can keep showing the explanation and notes text from the earlier question. A question with no explanation or notes should show those fields empty, even on a recycled row. Otherwise a student reads someone else's explanation under the wrong question.

The quiz read screen binds each question into a RowHolder through QuizAdapter. My guess is that the bind sets the explanation and notes TextViews only when the question has that content. It probably never clears them when the content is missing. So a holder that first shows row 0, which has an explanation, and is then rebound to row 1, which has none, keeps the stale text. The fix belongs in the bind path: always write mExplanation and mNotes, using an empty string when the data is absent. The other route would be to clear views in some recycle hook, but the current code does not point to one, and an unconditional write on every bind is simpler. Image and option labels still need a look for the same leak.

The test in QuizReadTest should not depend on RecyclerView's own scrolling. It should take the adapter, make a fresh holder through createHolder, bind position 0 and then position 1 to that same holder, and assert that both fields read as empty strings.